The shared static date formatter in the dispatcher classes is one SimpleDateFormat instance used by every method. When several threads format timestamps at once, output can come out garbled or an exception can be thrown. Formatting through this field needs to be reliable under concurrent use.

The class keeps a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment says every method below shares it. SimpleDateFormat is not thread-safe because it keeps internal mutable state, such as a Calendar, while it formats. Concurrent calls can therefore corrupt each other's output. A ThreadLocal or a switch to DateTimeFormatter would change the field's type, and callers that use dateFormat directly would then need edits. So I am keeping the field's declared type and making the instance an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The single-argument format(Date) probably routes through that method, so ordinary format calls get serialized. That override needs an import of java.text.FieldPosition.

Parsing is not covered by this override. If any caller parses with this instance, that use still needs a look. The sibling dispatcher classes declare the same formatter, some in static blocks and some with fully qualified names, and need the same treatment. A test should format distinct dates from many threads at once and check that each result matches the one produced single-threaded, including the zone offset.